The process cleaner for Android 6.0 and below gets its list of running app processes from a local helper, `stub.ProcessLister`. It should read the running app processes straight from the process-listing library that already supplies `AndroidAppProcess`. That way legacy cleaning keeps working without the helper.

Today `LegacyProcessCleaner` iterates over `ProcessLister.getProcesses()` to scan processes, filling a map of `AppInfo2` and stopping early through `checkStep` when `running` goes false. The element type is already `AndroidAppProcess` from `com.jaredrummler.android.processes`. So the library's own `AndroidProcesses.getRunningAppProcesses()` can feed the same loop without touching the loop body. I am swapping the import and the call rather than keeping a thin wrapper. A wrapper would only add an indirection that `RunningProcessScanner` is also dropping in favour of the same call.

Other callers of `ProcessLister` still need a look. So does whether the `stub` package can go once nothing uses it. One thing to check is whether `getProcesses()` differs from `getRunningAppProcesses()` in which processes it returns. If it does, the set the legacy cleaner sees could change. A test should confirm the loop still gets the running app processes and still exits when `running` is cleared.